In the brand-activity sort cell binding, the three sort labels are exposed as complexSortText, saleSortText and timeSortText. Their layout IDs are tv_complex_sort, tv_sale_sort and tv_time_sort, and the missing-view error already reports them as tvComplexSort, tvSaleSort and tvTimeSort. So a caller sees one name in the exception and another in code. That makes failures harder to trace and leaves the binding out of step with the standard view-binding naming. The fields should carry the camel-cased form of their layout IDs, so the error message, the field and the layout all agree.

Right now CellBrandActivitySortBinding holds three public final AppCompatTextView fields: complexSortText, saleSortText and timeSortText. The constructor takes them in the order complex, sale, time. The bind routine looks each one up with findViewById against R.id.tv_complex_sort, R.id.tv_sale_sort and R.id.tv_time_sort. Before each lookup it sets missingId to "tvComplexSort", "tvSaleSort" or "tvTimeSort". The first null breaks out of the labelled block, and a NullPointerException is thrown with "Missing required view with ID: " plus that label. If all three are found, the root is cast to ConstraintLayout. The labels are already the camel-cased IDs. Only the field names, constructor parameters and locals have drifted.

I want to rename the fields, constructor parameters and local variables to tvComplexSort, tvSaleSort and tvTimeSort. That way every identifier matches both the layout ID and the reported label. I could instead change the missingId strings to match the current field names. But that would pull the error text away from the ID convention the other bindings use. For example, FragmentActivityPromotionBinding is moving its backgroundImage field to ivBg. Renaming the Java side is the consistent direction.

Behaviour has to stay the same. The lookup order is still complex, sale, time, so only the first absent label gets reported. The ConstraintLayout cast and the exception text do not change. The constructor's parameter types and order are identical, so positional callers still compile. Any code that reads the old public field names will break, though. I still need to search the project for complexSortText, saleSortText and timeSortText, probably in the brand-activity adapter or cell that sets the sort labels and click handlers, and update those references. Sibling bindings being renamed at the same time, like ivBg in the promotion fragment binding, will need the same sweep.

A test should inflate or build a root holding all three IDs and check that bind returns a binding whose tvComplexSort, tvSaleSort and tvTimeSort point at those views. A second test should leave out tv_sale_sort while keeping tv_complex_sort. It should assert that the exception message ends in tvSaleSort, which also confirms that the order and the first-missing reporting still hold.